When I open Settings from the Mine page, the 昵称 row does not show the nickname that Mine has already loaded. Settings should show the same name the user just saw on Mine, so the nickname row is correct before any edit. A test should cover this path from Mine into Settings.

Today `nicknameIsCheckedSavedAndShown` builds `SettingActivity` by itself through `open()`. That means nothing tests how the name gets from Mine into Settings. On the Mine side, `MyActivity` starts Settings from `tv_my_setting` with a bare intent. I am adding `realName` to that intent under the key "name". Settings probably already reads that extra for `nc_name`, but I still need to check that.

In the test I build `MyActivity` through Robolectric first. The user load is asynchronous, so I wait with `TestSupport.idleUntil` until `my_name` reads 测试用户. If I click too early, `realName` could still be empty and the test would prove nothing. Then I click `tv_my_setting`, take the started intent from `shadowOf(mine).getNextStartedActivity()`, and build `SettingActivity` from it. Finally I assert that `nc_name` shows 测试用户.

I could hand-craft an intent with the extra instead. I won't, because that would not pin down what `MyActivity` really sends. The existing empty-nickname dialog and toast checks stay as they are, and the test needs an import of `MyActivity`.